The settings screen sets its status bar to white using a bare API level number and a raw hex color literal. That makes the intent harder to read and doesn't match the named-constant style used elsewhere. The code should express the same behavior in self-describing terms.

Right now SettingActivity checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setStatusBarColor(0xffffffff). Both values are magic numbers. A reader has to know that 21 is Lollipop, the level where setStatusBarColor appeared, and that 0xffffffff is opaque white. The Chinese comment already says the goal is a white status bar, so I'll let the code say that directly: compare against Build.VERSION_CODES.LOLLIPOP and pass Color.WHITE. That needs an import of android.graphics.Color.

Behavior must not change. LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF, so the condition and the color stay identical. I'm keeping >= exactly as it is. The same cleanup is happening in other activities, and I'll keep each file's existing operator rather than "fixing" comparisons in passing. A test would only need to confirm the status bar is still white on API 21 and above and that the call is still skipped below it.